When users open the group tab, it lands on the members' status page, and they have to switch pages to see the group feed. The feed should be the page shown by default when the group tab opens, with members' status moved to the second page.

The feed test in FeedDetailInteractorImplTest selects tab 3 of tabLayout_main to get the GroupFragment. It then waits until the fragment's viewPager is shown and calls setCurrentItem(1, false) on it before it looks for the feed's RecyclerView. That means the feed currently sits at index 1 and members' status at index 0. Once the pages are reordered so the feed comes first, the test should not page at all. The wait and the setCurrentItem call go, and so does the now-unused ViewPager import. I still need to check that feedList(tab) finds the list on the default page and does not rely on the pager having moved.

The test should then pin down that opening the group tab alone is enough to show the feed. With no pinned notice, the loading rows should give way to a first child that is a FeedListAdpater.PostHeaderView. The members' status test in GroupFragmentInterfaceImplTest now has to reach that page itself, so it selects tab 1 of the fragment's tabLayout. Going through the TabLayout rather than the pager keeps that test tied to what the user taps.